The Doctor model exposes a name and schedules, but callers that show or print doctor details have no way to read a doctor's first name, last name, designation, department or mobile number. Those values sit in the doctor's stored properties and should be readable directly from a Doctor.

Right now Doctor builds on BaseDoctor and offers a schedules accessor, which returns an empty list when there is no profile. Anything else about a doctor lives only in the JSON properties container. Callers that want a designation, department or phone number would have to open that JSON themselves and repeat the key strings. The full name is already kept whole in the name field, so getFirstName can simply return getName(). A last name, where one exists, goes in the properties under "last_name". I'll add a small private helper that reads getPropertiesContainer() and returns null when the container is missing or lacks the key. Then designation, department_name and mobile_no each become a one-line getter.

I return null rather than an empty string. optString alone would return "" for a missing key, and that would hide the difference between absent and blank. I'm not adding any new column or setter here. Writers of these keys still need a check to confirm they use the same names. A test should cover three cases: a null properties container, a container missing a key, and a container holding each key. It should also confirm that getFirstName mirrors getName.